When exporting the entity report, the sheet that follows the per-entity template sheet is sometimes never processed and stays an unfilled template. Every original template sheet after the entity copies should be handled normally, so the exported workbook comes out complete.

In the sheet loop, when the sheet name matches the each-entity template, the entity sheet template, or the physical-name variable, I call duplicateEntitySheets(newBook, i) and assign its result to i. The loop then applies ++i. The comment says the returned index points past the inserted copies. As I read the helper, though, that index is already the position of the next original sheet. The ++i therefore skips that sheet completely. Whatever template sits right after the entity sheet, such as the entity list or element list, never goes through fillEntitySheet or its matching branch.

The smallest fix is to subtract one from the returned value, so the loop's increment lands on the next original sheet. I could change duplicateEntitySheets to return the last copy's index instead. But its return value is probably meaningful elsewhere, so I would rather leave its contract alone and fix this call site. I should confirm the helper's return value still holds when there are zero entities, with nothing inserted. I also need to update the comment to match. A test should export a workbook where a list template directly follows the entity template, and check that the list gets filled. It should do the same with the entity template as the last sheet, so nothing goes out of bounds.